When the highlight analysis decodes a video's audio track and something goes wrong partway (a codec that won't configure, a corrupt sample, an interrupted decode), the audio decoder is never released. Only the extractor is cleaned up. Devices have a small pool of hardware codecs, so a few failed analyses can leave later playback, editing or tracking unable to get a decoder until the app process dies. The decoder should be freed whenever the energy analysis ends, whether it succeeds or fails, in the same way the rest of the editor is being made to release its media resources reliably.

The energy pass in HighlightEngine opens a MediaExtractor, selects the audio track and creates a decoder with MediaCodec.createDecoderByType. It then runs a dequeue loop that feeds samples in and takes PCM out, adding squared 16-bit samples into energy and count for each time slot. The extractor sits under a try/finally that calls extractor.release(). The codec does not. Its stop() and release() sit on one line after the loop, and only normal exit from the loop at BUFFER_FLAG_END_OF_STREAM reaches that line. An exception thrown by configure, start, readSampleData, queueInputBuffer, dequeueOutputBuffer or getOutputBuffer skips both calls and leaves a live decoder behind.

That matters because codec instances are a limited system resource, and an unreleased one holds its slot until it is garbage-collected or the process ends. The same leak pattern shows up with MediaMetadataRetriever in EditorActivity and in NativeTrackingEngine.track, and those places get the same treatment at the same time. Here I want the same guarantee for the decoder.

My plan is to wrap everything from configure to the end of the loop in its own try, with codec.release() in the finally, nested inside the existing extractor try. createDecoderByType stays outside the try. If that call throws, there is no codec to release, and the outer finally still releases the extractor. I am keeping stop() inside the try on the success path instead of moving it into the finally. If the codec is in an error state or was never started, stop() can throw an IllegalStateException, and from a finally that exception would hide the original failure. release() is valid from any state, so calling it alone on the failure path is enough. I am writing an explicit finally rather than relying on try-with-resources. It matches the extractor handling right next to it, and it doesn't depend on whether MediaCodec is AutoCloseable at the project's minimum API level. That still needs a check before anyone considers a tidier form.

The body of the loop stays as it is. Rate and channel updates on INFO_OUTPUT_FORMAT_CHANGED, the slot computation from presentationTimeUs, the skip for slots below 0 or at or above n, and the final RMS computation into a float array all behave exactly as before. The only difference is indentation. The local int named out inside the loop and the float[] named out after the try are in separate scopes, so that doesn't conflict. I am not trying to change how the loop ends. It still exits only when an output buffer carries the end-of-stream flag, and that behaviour is a separate question from this cleanup.

Edge cases: a failure in configure now releases a codec that was created but never started, and that is allowed. A failure in the middle of decoding releases a running codec without stopping it, and that is also allowed. On success the order is still stop then release, followed by extractor release. Any exception still propagates to the caller unchanged, so callers that report errors don't need to change.

A test should pin down that the decoder is released on every exit path. The most practical form is probably an instrumentation test that runs the energy analysis on a file whose audio track can't be decoded. It should confirm that the exception surfaces, and then that repeated runs, followed by a normal analysis of a good file, still obtain decoders instead of running out. A second check on a valid file should confirm that the energy array is unchanged from current output.